Three bugs on the login screen need fixing. A saved language preference is ignored, and the stored locale is applied only when it is empty. A registration lookup crashes when the response has no data. Pressing Back a second time inside the exit window runs the default Back handling and then carries on re-arming the exit hint. The screen should honour the saved language, survive a missing response and exit cleanly.

The locale check in the setup code is inverted. When UserPref.Get.locale() is empty or null, it passes that empty value to LanguageUtils.getLanguage and setLanguage. When a real locale is saved, it falls through to setLanguage(). Negating the Validate.emptyOrNull check is the smallest fix, and it keeps both branches as they are. In the social login callback, data.getCode() is called without checking data. A null response would throw before the 409 branch, which opens registration, can run. Guarding with data != null keeps the existing behaviour for a real 409 and skips the branch otherwise.

In onBackPressed, a second press inside the DeleyUtils window calls super.onBackPressed() and then keeps going. It sets doubleBackToExitPressedOnce again, shows the alert_again_exit toast and schedules another reset. Returning right after the super call stops that. I prefer this to wrapping the rest in an else, because it keeps the method flat. Tests should check three things. With a saved locale, that locale is applied. With an empty locale, the fallback runs. A null response does not crash, and a double press exits without showing the toast again.